Vehicle slots are bare numbers everywhere. The asset loader puts the ducati at 4 and the scooter at 0, the car at 4 is car2, and car id 7 is the truck. The spawning, bounds, traffic-pattern and menu code each repeat these numbers by hand. A model and its texture must share a slot, and the car ids must mean the same thing in every file. Nothing enforces that today, and a reader cannot tell what `carMods[5]` is. I want the ids named in one shared place and used throughout, with every slot keeping its current value.

The loader fills `bikeMods` and `bikeTexs` with literal indices: ducati 4, dirtbike 1, scooter 0, harley 3, indian 2. It fills `carMods` and `carTexs`, both sized 13, the same way: bronco 0, car1 1, jeep1 2, wagon 3, car2 4, pickup 5, van 6, truck 7. The comments there already explain that a model and its texture must sit at the same index, for example ducati at 4 in both arrays and car2 at 4 in both. That rule is only kept because someone typed the same digit twice.

The same ids show up in other places. `CarHandler` switches on a random id from 0 to 12 to pick bounds. `CarConstructor.getBoundById` repeats that mapping, and `CarConstructor` checks `data.id == 7` for the truck trailer rule. `TrafficPatterns` passes raw lane numbers, car ids and the special values 797, 798, 997, 998 and 999. `UserSimulator` calls `setBike(4)`. If any of these drifts from the loader, a car gets the wrong model or bounds and nothing complains.

I'll name every slot once as `static final int` fields on `Const` and use those names everywhere. That means bikes `DUCATI`, `DIRTBIKE`, `SCOOTER`, `HARLEY`, `INDIAN` and cars `BRONCO` through `MUSTANG`. The lanes, the lane and car sentinels, and a count `TOTAL_CAR` get names too. An enum is the obvious alternative, but it fits poorly here. These ids are array indices. They are also `switch` labels, which need compile-time constants, and they travel through `CarData` as plain ints mixed with sentinel values like 997–999. Plain int constants keep every call site and data table working as it does now. In the loader, only the subscripts change. The file paths, the mipmap flag and the array sizes of 5 and 13 stay as they are.

The values have to match the current literals exactly, or behaviour shifts without any error. This matters most where the names are out of alphabetical order: `JEEP1` must be 2, `WAGON` 3, `CAR2` 4 and `TRUCK` 7. The `case 999` branch uses `rdm.nextInt(8)`, so `TOTAL_CAR` must be 8. If it were 13, random cars could land on slots with no model loaded here. The `case 998` branch keeps `nextInt(7)`. `CarHandler` can also roll ids 8 to 12 (hummer, challenger, saleen, lambo, mustang). The loader only fills slots 0 to 7, so whether those five get models and textures somewhere else still needs a look. That question sits outside this rename, and I won't change it here. Lane names must keep 0–4 in order, since `Const.LANES` is indexed by them.

Other files need the same treatment. In `CarHandler`, the destroyed-car check compares against 10 and 987, which become `Car.EXPLODED` and `Car.SQUISHED`. `UserSimulator` switches to `SPAWNING`/`ALIVE` instead of 0 and 1, which also makes its old comment explaining 0 and 1 unnecessary. Any file newly using `Const` needs the import, as `UserSimulator` and `TrafficPatterns` do. The rest of the codebase should be searched for leftover literal vehicle ids.

A test should pin each constant to its former number so a later reorder fails loudly. For every bike and car id, `getBoundById` should still return the same dimension vector as before, such as `broncoDim` for jeep1 and `challengerDim` for car2. With assets loaded, a test should also check that for each named slot the model and texture entries are both non-null together. Random car ids from the `RANDOM` path should stay below `TOTAL_CAR`.